The view setup in ChangeBindingCardActivity casts every findViewById result by hand, for example to RelativeLayout, ImageView, AppCompatEditText or AppCompatButton. The same pattern appears in several other activities. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They make initView noisy, trigger "redundant cast" lint warnings, and put the type in two places that can drift apart. I want these lookups to read cleanly with no change in behaviour. The screen title, the back button and every field binding should work exactly as they do today.

Right now initView assigns each toolbar and form view through an explicit cast: rl_toolbar, img_back, tv_main_title, progressBar1, tv_right, img_right, tv_title, et_bank_card_number, et_phone, ll_bottom, bt_commit, and then et_phone_number, et_old_card_number, et_settlement_card and et_income_card. After bt_commit, and before the last four lookups, the method sets the title to "重新绑卡" and attaches the back click listener. The casts exist only because findViewById used to return View. With the generic signature, the compiler infers T from the field type, so each cast duplicates what the declaration already says.

I'll just drop the cast on each assignment and leave the field declarations, IDs and ordering untouched. An alternative the code hints at is moving to view binding. That would touch layouts and every field use, and it is far more than this cleanup needs. The runtime behaviour is identical either way. The inferred generic call still performs a checked cast at the assignment, so a wrong layout type would still fail with ClassCastException, just as the explicit cast does. One thing I need to confirm is that the module's compileSdk and support library versions expose the generic findViewById. The sibling activities getting the same treatment suggest they do. Once the casts are gone, some imports that existed only for them may go unused. Most are probably still needed because the field declarations use those types, but I should check.

Other activities get the same edit for consistency, including NewCommencementReportActivity, EpcSelectionActivity, InvoiceDetailsActivity and PersonContractActivityActivity. There is no new logic to test. A compile plus a quick launch of the screen, checking that the title shows and the back button finishes the activity, pins down that nothing changed.